When the location permission request on the map is denied and Android will no longer show the system dialog ("don't ask again" or repeated denial), tapping the prompt silently does nothing. The user has no way forward. They should be taken to the app's settings page, where they can grant the permission by hand.

Right now the permissionLauncher callback in MapFragment only acts when every requested permission comes back granted, and then it calls updatePermissionsState(). On any denial it does nothing. Once the system stops offering the dialog, launching the request returns a denial straight away, so the prompt looks broken. I detect that state by checking shouldShowRequestPermissionRationale for each entry in permissions. If none of them wants a rationale after a denial, the system is probably refusing to ask again. In that case I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, built with Uri.fromParts("package", …).

A caveat: the rationale flag is also false on a first-ever denial on some versions, and after a plain "deny" it is usually true. So the check sits only in the denied branch, never before launching the request. The Intent, Settings and Uri imports still need a look. A test should cover three things. A denial with the rationale still available must not open settings. A permanent denial must open app details. A full grant must still refresh the state.